The screen classes still implement the old Java-style screen contract. They override getter methods such as getLayoutId, getActivityClass and getVisibilityListener, and each names its presenter factory differently (buildPresenter, createItem, createPresenter and so on). The fragment parameter is typed with an unclear j_2 import rather than androidx Fragment. Screens like ProductDetailScreenImpl should follow the current idiomatic Kotlin contract so they compile against it and read consistently.

Right now ProductDetailScreenImpl keeps visibilityListener as a private constructor property. It exposes that property through an explicit getVisibilityListener override, returns the layout id 2131558725 and BaseActivity::class.java from getter functions, and builds its ListScreenPresenter in buildPresenter(activity, fragment: j_2?, binding). The screen contract is probably moving to Kotlin properties and one factory name, so these overrides stop matching it. The j_2 type name is unclear. The real type is androidx.fragment.app.Fragment, and I'll use that.

I'll turn the constructor parameter into override val visibilityListener and drop the separate getter, since the property now satisfies the contract directly. layoutId and activityClass become override vals with getters that return the same values. buildPresenter becomes createHolder with a Fragment? parameter, and its body and return type stay the same. This follows what the sibling screens need too. AddressFormScreen, ReturnsSection, ColorSizeScreen and PromoCodeScreen all move to the same names, and some override visibilityListener with a narrower type such as ReturnsScreenViewModel, which works for a val. Other BaseScreen3 implementations and callers of the old method names still need a look. Tests should pin down that layoutId is still 2131558725, that activityClass is BaseActivity, and that createHolder still returns a wired ListScreenPresenter.